The messages thread screen shows each message only as bare text. There is no sender name, no time, and no files sent with the message. Nothing sets the user's own messages apart from everyone else's.

There is a second problem. When the server drops the thread's live connection, a message sent afterwards is not reliably marked as failed. Retrying it does not get it through either.

Each message row should show its sender, its time and its attachments, with the user's own messages aligned to the right. A message sent over a dropped connection should fail visibly, and retrying it should deliver it. Outgoing messages should carry the user's first and last name so others see who wrote them. Starting a new conversation should show it with its first message in the class's thread list.

At the moment the thread adapter inflates each row as a single TextView and binds only the message text plus its click handlers. There is nowhere to put a sender, a time or attachments. The signed-in user's details also carry only an id. The first and last name are never read from the who-am-I response, so a message's createdBy cannot hold the user's real names. I'll have the response and DetailsSync carry firstName and lastName. The adapter's holder will find the text, sender, time and attachments list inside the row. The row's gravity will depend on whether createdBy.userId matches roomsInfo.userId. The existing AttachmentAdapter can render the files on the matching side.

The send path is the real bug. sendMessage today only checks that a socket object exists. After the server closes the connection, that object is still set, and its send result is ignored. A message can therefore appear to go out when nothing reached the server. I'll do two things here. The listen loop will mark the connection as lost when an event carries an exception and the session is still the current one; that check keeps a stale session from flipping the flag for a fresh one. sendMessage will also throw when the connection is lost or when session.send refuses the frame, so the existing path stores the message as failed with status 2. Joining the channel again clears the flag.

Retry then needs a live channel. I could reconnect on every send. I think it is better to do it only in resendMessage: when the connection is lost, call listenToChatThreadChannel again before resending. Failure stays visible to the user, and reconnecting is tied to their explicit retry. That is the moment they expect the app to try harder.

The tests need tightening too. One existing test stops the socket once cable.channels() is merely non-empty, and another stops it without waiting for any channel. That could be a channel other than the thread's, so they should wait for a channel containing "thread-1". Otherwise the stop can race the subscription, and the "not joined after" assumption falls apart.

The new test should open the thread and wait for the thread-1 channel. It then calls cable.drop() and waits until channels() is empty, meaning the app has handled the close. Next it sends a message and expects both the error banner and the message in the failed state. Finally it taps the message, presses retry in the MessageFailedSheet, and expects the message on the server and marked sent.

For the rows, the attachment test should first check that the reply row's texts walk to sender, content and time in that order, as "Pat Rivera", the text and "3:05 PM". The first message's row should list "permission-slip.pdf". The sending test should read the stored chat_messages entry and check that createdBy's first and last name form "Jordan Okafor". The new-thread test should press back and find "Sam Baker" in the list with "Hello Sam" in the same row.